The C++ designer's package edit dialog needs to work like the attribute and association-end dialogs. It should show a live preview of the package's namespace, including forward declarations of the classes it holds. When the user types a folder name and presses OK, that name should be stored on the package so generation puts the files where the user chose. The attribute and association-end editors already preview and save as they are edited, so the package dialog should behave the same way. Both behaviours need a test.

Today AttributeDeclarationComposite and AssociationEndDeclarationComposite each hold their own private copies of the same field helpers. Each builds a two-column GridLayout and has a label helper that looks up a message key. Each also has text, check and combo helpers that write into the model on every edit and then call previewZone.refresh(). A package declaration page needs exactly these helpers. A third copy would be a poor choice, so I am moving them into a shared FieldsComposite that owns the layout and the preview zone. The two existing composites become subclasses and keep their field lists as they are. I am making the helpers protected and having them return the widget they create: the Text, the Button and the ComboViewer. A subclass can then enable or disable fields, which the void private versions never allowed. The null-to-empty handling for text values and the TypeLabelProvider on combos carry over unchanged.

The package page, whose code is not in this file, then gets its fields from these helpers. Its read-only preview has to show the namespace with the class forward declarations inside it. Any edit to the directory-name field has to reach the Cxx.Package.DirectoryName tag once OK is pressed.

In CxxDesignerTest, the new test builds its own Archive package stereotyped CxxPackage, with a CxxClass Box inside. It types "sales" into the fourth text field and collects the text of every read-only Text. It asserts that one preview starts with "namespace Archive {\n    class Box;" and that the tag reads "sales" afterwards. The index 3 ties the test to the order of the fields on the page, so I must keep that order stable or update the test with it.

I am also changing the existing attribute test so it no longer edits Root/Sales/Invoice/total from the shared fixture. It will create a Memo class with an amount attribute, typed integer with multiplicity 1..1. The expected preview "int amount_;\n" then depends only on what the test sets up. Fixture elements may change as more tests work in Root/Sales, probably including the package test, and this keeps the attribute test from depending on them.